The test comments across the Android test suite, in ReaderTest, LoginTest, LaunchFlowTest, PersonalTest, GuideMainTest and EditProfileTest, open with labels like "Job 10", "Job 10 rules", "Issue 4 mend 1" or "Job 8 + issue 4 item 3". These labels point to a numbering that means nothing to someone reading the code now. Each comment should just say what the test checks, so readers get the behaviour without a lookup they cannot do.

Each test method has a one-line comment above it. The comment is a tracking prefix followed by a plain description of the behaviour, for example "Job 10: the article loads into the WebView…" or "Issue 4 mend 1: share hands the page's UMWeb to the share service…". The descriptions are accurate and useful. The prefixes tie the tests to a job and issue list that anyone maintaining the code cannot look up. Some prefixes are joined ones like "Job 8 + issue 4 item 3", and those read as noise.

I'll drop only the prefix and keep each description word for word. Then I'll capitalise the first letter so the comment still reads as a sentence: "The article loads…", "First/last page bounds…", "Menu and images: …". A remaining colon like the one in "Menu and images:" is part of the description, not a label, so it stays. Rewriting the descriptions would risk changing what they claim about the behaviour, so I leave them alone. Nothing executable changes: no test names, assertions or helpers such as server(), text() or page(). The same treatment applies to the other test classes, and the rest of the suite probably needs a look for leftover "Job"/"Issue" labels. No new test is needed; the existing tests should still pass unchanged.